The purchase video screen still refers to the download helper by its old package and method name. The helper now lives in the storage package and exposes its download folder under a different name, so this screen no longer compiles. Point it at the current helper so the purchase video path still resolves.

PurchaseVideoActivity builds the path of the local purchase video by taking DownloadManager.getDownloadPath() and appending "ob_purchase_video.mp4". It then wraps that path in a File and hands it to PurchaseVideoCoverSetter. The helper class has moved from the download package to storage, and its accessor is now getDownloadDir(). The old import and the old call therefore both fail. The other purchase activity is being moved to storage.DownloadManager in the same way, so I make the same switch here rather than keep a shim in the old package.

The filename is still joined by plain string concatenation. That means getDownloadDir() probably has to return a value that ends in a separator, as getDownloadPath() apparently did. I'll check that before relying on it. Otherwise the File points at the wrong location and the copy-error path runs. Nothing else in the video setup changes. A test should check that the resolved path ends in the download folder followed by "ob_purchase_video.mp4".